The task list view no longer compiles now that the status dialog and similar popups are Kotlin classes that expose their callbacks as properties. Opening task or child-task details also rejects task IDs that may be null. The view should build again and behave as before.

Right now the checkbox handler builds a ModifyTaskStatusDialog and calls setCallback with a lambda that runs updateTaskStatus for that row's id and position. The dialog now declares its callback as a Kotlin property of function type. Kotlin code has to assign such a property and cannot call a setter by that name, so this call site breaks. I could add an explicit setCallback function to the dialog, but it would probably clash with the JVM setter the property already generates. It would also differ from the other call sites being moved to plain assignment, such as the filter popup, the calendar picker and the confirm dialogs. So I assign the lambda to the property. The lambda body stays the same, but its `it` has to match the property's parameter type.

startDetails and startChildDetails take a non-null String. The task IDs passed to them are probably typed nullable now, so I widen both to String?. Intent.putExtra accepts a nullable String, so the launch itself is fine. Whether TaskDetailsActivity and ActivityChildTaskDetails cope with a missing "TaskId" still needs a look. A test should check that tapping the checkbox still reaches updateTaskStatus with the chosen status and the row position, and that both detail launches carry the TaskId extra.